The Order activity's billing code is harder to read than it needs to be. It carries an extra copy of the billing client only so the listeners can reach it. It declares locals in the order click handler that are never used. The onActivityResult intent parameter is confusingly named after the method itself. The consume listener logs with a hand-typed tag string through a throwaway variable. I want this tidied so the code is easier to follow and maintain. Runtime behaviour must not change, including the purchase flow, the log output and the email-result handling.

Right now the setup code builds `mBillingClient` and then copies it into a final local, `finalMBillingClient`. The SKU-details query and the click listener's `launchBillingFlow` call both go through that copy. `mBillingClient` is assigned without a type at that point, so it is declared elsewhere, probably as a field. Anonymous inner classes can read a field directly, so the copy adds nothing. It also suggests two distinct clients when there is only one. I still need to check the declaration: if `mBillingClient` turns out to be a non-final local, dropping the copy won't compile.

The click handler declares `billingFlowParams` and `responseCode` ahead of the try block. `responseCode` is assigned and never read. I'll declare `billingFlowParams` inside the try where it is built. I'll keep the `launchBillingFlow(...).getResponseCode()` call with its result unused, so the handler still does exactly what it did. I'm not touching what the handler catches or the `get(0)` access. The existing comment describes both, and changing them is a separate question from this cleanup.

`onActivityResult` names its Intent parameter `onActivityResult`, the same as the method. That is legal but confusing. `data` is the usual name, and the body only branches on `requestCode`, so the rename has no effect. Subclasses or callers, if there are any, match by signature and not by parameter name.

In `onConsumeResponse`, the debug message goes into a local `billingResult1` and is logged under the literal tag "ContentValues". The Android `ContentValues` class exposes a public `TAG` constant with that same value. Using it means importing `android.content.ContentValues`, which is the only other edit the file needs. The log line then reads `billingResult.getDebugMessage()` inline. A reasonable alternative is a private tag constant for this class, which would describe the source better. But that changes the tag seen in logcat, and anyone filtering on "ContentValues" would lose these lines. Keeping the value identical is the point of this pass. I also need to make sure the new import doesn't collide with anything in the file.

There is nothing new here to test. A test should confirm behaviour is unchanged: once the SKU query returns OK with details, tapping the order view still starts the billing flow on the same client; a request code of 1 in `onActivityResult` still clears the stored order info whatever the result code; and a consume response is still logged under the "ContentValues" tag with its debug message, followed by the same re-query on OK. A compile check alone catches most mistakes, and a quick manual run through the order screen covers the rest.